Several Android calls in this class pass bare literals where the framework has named values: the system service name "phone" and a permission check compared against 0. A reader has to know or look up what these literals mean, and comments exist only to explain them. Replace them with the standard named framework values, with behaviour unchanged.

In AppInfo, readDeviceId looks up the TelephonyManager with the string "phone". hasPermission compares the result of checkPermission to 0, and a comment above it spells out that 0 means granted. Context.TELEPHONY_SERVICE is the string "phone", and PackageManager.PERMISSION_GRANTED is 0. So swapping in these constants keeps each comparison and lookup exactly as it is and lets me delete the explanatory part of the comment. I keep the note that any exception counts as not granted, because that still describes the catch block. The only extra thing this file needs is an import for PackageManager. Context is already imported.

The same cleanup is happening elsewhere: DeviceInfo.hasPhoneStatePermission, a MODE_PRIVATE preferences mode, View.VISIBLE, and Color.TRANSPARENT. Doing it here keeps the pattern consistent. I'm not adding new helpers on purpose. Since the values are the same, there's no behaviour for a test to catch beyond a compile check. An existing test of hasPermission returning true or false would probably still pass without changes.